The learn-map screens and their view bindings carry wordy comments that restate what the binding contract already guarantees, such as unbind() clearing fields and a second call throwing. The comments should keep only the facts a reader cannot see from the code, so they stay short and accurate.

The binding class for LearnMapDetailsActivity has a four-line Javadoc. It says the class binds the activity's four views, that unbind() clears them, and that the activity sets its own click listeners. It also puts a separate Javadoc on unbind() saying only that a second call throws. Clearing on unbind and refusing a repeat call are what any Unbinder in this style is expected to do, probably enforced inside the unchanged unbind() body. Spelling them out adds noise and risks drifting from the code. The one fact worth keeping is that no click-listener view is held here, because the activity wires those itself. That fits in a single line comment.

I am doing the same trim in the HomeFragment binding, LearnMapDetailsAdapter and LearnMapActivity so the learn-map area reads consistently. There, some small simplifications ride along, and they need their own look. For this file, nothing executable changes: the field lookups and unbind() stay as they are. No new test is needed beyond the project still compiling, and any existing check that unbind() clears rvData and rejects a second call should still pass unchanged.